The moment-send tests stop waiting as soon as the backend holds the new moment, while the app may still be handling the server's answer to that send. The test then ends with work still in flight, which can spill into later tests. Each test should end only once the app has finished handling that answer.

Right now `posted` in this test class returns true once the backend's newest moment in `server.state.moments` has the expected content. That is only the server's side. The send task in the app can still be running, since it has not yet handled the reply. So the test can pass and tear down while the app is still in the middle of its own bookkeeping. That leftover state probably reaches the next test or makes runs flaky.

I'll extend the predicate so it also requires `MomentSendManager.Companion.getInstance().currentTaskId == -1`, read inside the same synchronized block. I'm assuming -1 means no send task is active; that still needs a look in the manager. A fixed sleep or an idle-looper drain is the other option, but it guesses at timing rather than checking for the app's own idle signal. The same kind of tightening is going into the other waits, for example the republish wait in MomentFragmentTest. Because the new condition sits inside the wait predicate, a task that never clears stalls the wait instead of letting the test pass early.